The history screen has fallen out of step with the shared helpers it relies on: the session utilities, the network checker, the request client, the config key constants, the response and touch-listener interfaces. It probably no longer builds, which blocks the whole app. Other screens that use the same helpers are being brought back in line too. I want this screen to compile and behave exactly as before: same request parameters, same loading and empty-state handling, same alerts, same refetch after an action. It should not gain new features or change how results are shown.

The activity uses an older vocabulary for the shared pieces. It sets up the window through `applyWindowInsets` and checks connectivity with `AppSession.NetworkChecker.isConnected`. Alerts go through `appSession.showAlert`. It builds the parameter map with constants like `USER_ID_KEY`, `START_DATE_KEY`, `NUMBER_KEY` and `STATUS_KEY`, and fires the request with `ApiClient2.getInstance(this).request(...)`. The neighbouring screens show the names the helpers use now: `isNetworkAvailable`, `showDialog`, `KEY_USER_ID`, `send(...)`, and the `onClick`/`onLongClick` methods of `RecyclerTouchListener.RecyclerClickListener`. This file still uses the old names, so it probably fails to compile against the current helpers.

I'll rename each call site to the current name and leave the logic alone. I could add thin wrappers that keep the old names alive, but the other screens are moving to the new names directly. A shim layer would leave two spellings of every call in the codebase and hide the next mismatch. A straight rename keeps this screen consistent with `LoginDeviceHistoryActivity` and `HistoryAdapter`.

The listener overrides need the most care. The activity implements two callbacks. One takes `(AppSession, RechargeBean, String serviceCode, String status, String message)` and refetches with the current dates and status filter. The other takes `(String type, String result)` and handles the reply. Under the current interface, the first is `onAction` and the string callback is `onResponse`. So the name `onResponse` moves from one signature to the other. Because the signatures differ and both carry `@Override`, a mistake should fail to compile rather than bind silently to the wrong method. I'll still check the interface to make sure each body lands on the right one. The refetch must still pass an empty number and `AppConfig.SHOW_PROGRESS`.

One line needs more than a rename. In the `DMRHISTORY` branch the emptiness check reads `AppUtils.dmrHistoryList`, and I'm switching it to `AppUtils.historyList`. That is only correct if the DMR reply is parsed into `historyList`, which is probably the case, but I need to confirm where the parser writes it. Otherwise this branch would always show the no-results image. The touch listener overrides stay empty, and only their names change.

The edge cases come through unchanged. When offline, the spinner is stopped and the internet alert shown before returning, because no callback will fire. In the reply handler, a result of "[]" still gets the generic not-found text instead of the raw reply. Any other error shows the raw message. Every branch still clears the loading state first. All parameter keys are still sent even when empty, and only the constant names change. The constant values behind `KEY_START_DATE` and the others need a look, because if the string values changed the server would see different field names.

For tests, the useful checks are these. The activity compiles against the current helpers. An offline fetch stops the spinner and shows the internet alert without calling `send`. A "[]" error reply shows the not-found alert and hides the list. A non-empty `DMRHISTORY` reply shows the list. Calling `onAction` triggers a refetch with the current dates, the current status filter and an empty number. The request map carries the same keys and values as before.